The leaderboard has two problems. First, if a score in one of the top three ranks is written with a digit separator other than "." or ",", such as the 5’000 a Swiss German device shows, the screen never fills in and no list appears. Such a score should be left out wherever it ranks, and the rest of the page should still be shown. Second, once the next page has loaded, reaching the end of the list again must not append more rows: the list should stay at the rows it really has.

In the LeaderboardFragment load callback, each score's display text is turned into a number after only "." and "," are removed. The parse sits in a switch on the 1-based rank j, and only the default branch catches NumberFormatException. When a top-three score like 5’000 keeps its apostrophe, the exception leaves the callback before the adapter is set, so the user sees nothing. I will wrap the whole switch in the try, so an unparseable score at any rank is skipped and the loop goes on. I will not widen the set of stripped characters. Separators differ by locale, and skipping is the behaviour the default branch already has.

The paging bug is in refreshCounter. Today it counts every entry from every loadMoreScores call and is never reset. addScores uses PAGE_COUNT as the number of leading entries to skip, but a load-more result probably repeats the whole buffer already shown, not just the first page. So only the first PAGE_COUNT entries in total are ever skipped, and a later load appends duplicates. I will make refreshCounter mean the number of entries in the buffer held in scores that are already shown, and have addScores skip that many. Since I am replacing scores when a fresh result arrives, I will also release the old buffer first. The callers of refreshCounter and addScores still need a look to make sure each update happens exactly once.

For tests, the existing paging test should scroll to the very bottom and find the last visible position at 32 with 33 items. Triggering another load should leave the count at 33. A new test submits 35 scores with 5000 on top under Locale de-CH, restoring the previous default afterwards. It checks that row 1 reads "320" and there are 28 items, then loads more and checks that row 28 reads "340".